The README tells users to connect with DriverManager.getConnection and a jdbc:selberix://host:port/NAMESPACE URL, but DriverManager does not find this driver today. Users have to construct CacheConnection directly or go through ConnectionUtils. The standard route should work, including with tools and pools that expect a java.sql.Driver. A wrong password should still come back as an SQLException with SQLState 28000.

Right now a connection only opens through the driver's own entry points: new CacheConnection with a URL built by ConnectionUtils.createURLString, or ConnectionUtils.staticInitConnection. Nothing implements java.sql.Driver, so DriverManager has nothing to match the README's URL against and fails with "no suitable driver". I'm adding a CacheDriver that accepts any URL starting with CacheConnection.URL_PREFIX. It returns null for other URLs, as the Driver contract asks, so other drivers still get a chance. It passes the user and password properties to the existing CacheConnection constructor, so the login path and its 28000 refusal stay in one place. It registers itself in a static block, but it also needs a META-INF/services/java.sql.Driver entry, or DriverManager never loads the class. That resource file still needs to be created. The version numbers come from VersionInfo.getClientVersion, which probably always has a major.minor form; that is worth checking.

For the test I'm extending the login job in JdbcJobsTest rather than writing a separate class, because that job already covers the direct constructor and the refused login. It will build the README's URL as jdbc:selberix://localhost plus the fixture port and /USER, open it through DriverManager, and run SELECT 1 FROM DUAL. It will then check that a wrong password throws an SQLException with SQLState 28000. This test also checks that service loading works, since the test code never names CacheDriver.